The layout fields in the wallet screen are declared as `LinearLayout`, yet their names say "RelativeLayout". That misleads anyone reading the code about which view type they hold. The names should say what the fields are, matching the rename in the settings screen, with no change in behaviour.

The wallet activity binds three views through `@Bind` on the ids pay_type_layout, balance_layout and consume_layout. All three are typed `LinearLayout`, but they are named `mPayTypeRelativeLayout`, `mBalanceRelativeLayout` and `mConsumeRelativeLayout`. In onCreate-style setup they are then passed to `setSomeOnClickListeners`. The mismatch most likely dates from an earlier switch of view types. I am dropping the wrong type word and not swapping in `LinearLayout`. A plain "Layout" suffix will not go stale if the container type changes again, and it matches what I am doing for the SettingActivity fields.

The ids, types and listener registration stay the same, so behaviour should not change. The ButterKnife view binder assigns these fields by name, and its "field '...'" messages also name them. So the binder's bind and unbind have to use the new names, or the build breaks. I also still need to check for any other place that refers to the old names. A test should confirm that the screen still inflates and that clicks on all three layouts still reach the click handling.